The player screen has leftover clutter. It looks up two label views for the ±15-second buttons and never uses them, and the delayed retry after all lines fail routes everything through a copied reference to the activity. Clean this up so the code is easier to read, without changing behaviour.

In PlayerActivity's setup, lblF and lblR are fetched with findViewById from lblBack15 and lblFwd15 and then never read. The lookups cost a little and suggest the labels get wired up somewhere, which they don't. I'll drop both locals. The layout ids may still be used elsewhere, so I leave the layout alone.

In play(), when i runs past urls.size, the code stores this in self and posts a 5-second retry to watchdog. The retry checks self.isFinishing and self.isDestroyed, then calls self.play with order.first() or 0. Inside a Kotlin lambda, this already refers to the enclosing activity, so the alias adds nothing. The lambda captures the activity either way, so lifetime is the same, and the isFinishing/isDestroyed guard stays. This is a pure refactor. A test should show that after every line fails, play runs again after 5 seconds from the first entry of order, or from 0 when order is empty, and that it does not run once the activity is finishing.